When a page such as the frame picker opens or closes in the image editor, the bar holding the mode title and apply button should appear and disappear consistently. Today each page shows and hides a different activity view for that bar. The pages should all drive one shared bar so it behaves the same across modes and does not get left visible or missing.

In the frame page, entering frame mode sets stickerMode to 16, shows the activity's applyBar, hides topBar and makes the pager 100 dp tall. Leaving it sets stickerMode to 0, hides bottomTitle, clears titleText, hides applyBar and returns the pager to 70 dp. The other pages each reach for their own field for what is probably the same bar: mirror uses hintView, flare uses panelContainer, border uses modeTitleLayout, doodle uses applyLayout and titleLayout. The activity is gaining a single modeBar and applyButton, bound to pe_mode_bar and pe_apply_button, so I point the frame page at modeBar. In place of topBar I hide toolbarLayout, the name the flare page already hides on entry. On exit I hide titleText itself rather than bottomTitle and keep clearing its text. The pager sizing and stickerMode handling stay as they are.

What still needs a look is whether titleText is made visible again anywhere, since I now hide it. Also, the old fields applyBar, topBar and bottomTitle may still be referenced elsewhere. A test should open and close frame mode and check that modeBar becomes visible and then gone, that toolbarLayout is hidden on entry, and that the pager height goes to 100 dp and back to 70 dp.